FragmentStory, like other screens, reports page views through a Umeng analytics class imported as com.umeng.a.g, with calls g.a and g.b that say nothing about what they do. Page tracking should go through the SDK's public, readable analytics API, so the calls are clear and keep working against the real library.

FragmentStory calls g.a("FragmentStory") in onResume and g.b("FragmentStory") in onPause. The comment says these two names must match so the start and end of a page view pair up. From that pairing, g.a is probably the page-start call and g.b the page-end call. The short class and method names are unclear and probably won't resolve against the published Umeng SDK. I'll switch to MobclickAgent.onPageStart and MobclickAgent.onPageEnd and keep the same string so the pairing holds. The lifecycle placement stays as it is.

This is a fragment, so it only gets page start and end. The activity-level MobclickAgent.onResume and onPause belong in hosting activities such as LancherActivity. The same rename runs through the other fragments, along with Gson and the image loader's disk-cache calls, and I still need to check the files I haven't touched yet. A test should check that resuming the fragment starts a "FragmentStory" page and pausing it ends one with the same name.